In the vendor's received-orders list, rows without a client photo sometimes show another client's photo after scrolling, because recycled rows keep the old image. Searching the list also has a side effect. The filter replaces the adapter's data while it is still running, not when it publishes its results. Placeholder rows should show only the placeholder, and filtering should change the displayed data only when it publishes.

In onBindViewHolder, the else branch for a row with no photo only calls setBackgroundResource on holder.dp with the placeholder drawable. A recycled ViewHolder still holds the image drawable from its earlier binding, and that image draws on top of the background. A Glide request started for the previous item may also still be pending and finish later. So I cancel the request with Glide.with(ctx).clear(holder.dp), set the image drawable to null, and then set the placeholder background. Using clear rather than only nulling the drawable keeps a late load from overwriting the row.

In performFiltering, which runs on a background thread, the code assigns jArry directly and then puts it into results.values. That changes the adapter's data off the UI thread, before publishResults runs. I use a local `shown` array instead and leave the assignment to publishResults, which probably already sets jArry from results.values; I still need to check that. A test should cover two things. A recycled row with no photo shows no stale image. jArry stays unchanged until the results are published.